The main screen's tab pages now live in the support-library pager, and the bookmarks tests no longer work with it. They look up pages through the platform fragment manager, which finds nothing. They also start checking before the Files page, created beside the first page, has finished listing "/" through the shared shell. The tests should find the pages again and run without that interference.

In this test class, `start()` builds `SQLiteEditor` and waits, within a bounded loop, only until `lsCommand` is chosen. `showTab` switches the `TabHost` and then looks up the page by its `android:switcher:` tag through `getFragmentManager()`. The pages are now support-library fragments held by the pager, so that lookup has to go through `getSupportFragmentManager()`. The other tests that look pages up make the same switch.

The less obvious problem is timing. The pager creates the page next to the current one, so the Files page exists right after setup and starts listing "/" through the same shell the bookmarks code uses. If a test starts before that listing finishes, the two probably contend for the shell and the result becomes flaky. I could add a separate polling loop here, but `FileBrowsingTest.waitForListing` already idles the looper until the reading-folder view is gone, the list is visible and the list has an adapter. I'll widen it from private to package access and call it from `start()` with `SQLiteEditor.filesFragment`. That assumes `filesFragment` is already set after setup, which is worth confirming. The tests should pin down that every bookmark assertion runs against a settled shell and a non-null page from `showTab`.